When the main screen is destroyed, it keeps listening for app version changes. A later version bump then makes the dead screen try to build the forced-update dialog too. Destroyed screens should stop reacting to version updates, so only the live screen prompts the user.

Right now checkUpdate attaches an anonymous ValueEventListener to the "app" reference and keeps no handle to it. Nothing ever detaches it. The listener fires on the first read and on every later change under "app", and any stored version above 1 builds the blocking forceUpgrade dialog. So each MainActivity instance that ever ran checkUpdate keeps reacting after it is destroyed. It also keeps the activity alive through the listener's reference to it.

I'll store the listener that addValueEventListener returns in a field, updateListener, and remove it from the same "app" reference in onDestroy before calling super. That mirrors where it is attached and avoids tearing it down on pause. The test should build an activity, run it through setup, destroy it, then launch a fresh one and set version to 2. The fresh activity must still show its non-cancelable dialog and open the app/android_url link. The destroyed one's forceUpgrade must stay null. An instance destroyed before checkUpdate runs would pass a null listener, so that path probably deserves a look.